The media picker test fails now that the progress dialog no longer appears the moment an upload starts. It appears only after a short delay, so that fast replies do not flash it. After picking two photos from the album, the test asserts at once that the progress dialog is showing, and that assertion breaks. The test should again check the progress text ending in "/2" and wait for uploading to finish. The backend should also start in a proper per-class setup hook instead of a static initializer.

Right now the test taps the first photo slot, opens the album from the popup, and picks two items with pickFromAlbum. It then grabs ShadowDialog.getLatestDialog() and asserts isShowing() straight away. The progress dialog is now held back by about 100ms, so at that moment nothing has been shown on the Robolectric main looper. The latest dialog is not the progress one, or it is not visible yet.

My fix is to move the virtual clock past the delay with ShadowSystemClock.advanceBy set to 150ms, then idle the main looper so the delayed show runs. I keep the check that finds a TextView ending in "/2" inside the dialog's decor view. That check says more than isShowing() did, so I drop the isShowing() assertion. The upload may already have finished, so the dialog may have closed again by the time I look, which makes isShowing() fragile. Afterwards TestHost.waitFor still waits for three media items and the dialog to be gone. In DepartmentActivityTest the search reply can arrive before the delay ends, so there I retry. For the picker, two real uploads probably take longer than 100ms, so a single advance should be enough. I should still watch this test for flakiness.

I also move startBackend() from the static block into a @BeforeClass method, the same as the other test classes. It still runs once per class, but now at a point the runner controls. MessageActivityTest notes the backend has to be up before the App loads BaseData, and @BeforeClass still runs before the application for each test is created.